While a trip is in progress, the side menu on the trip screen only handles Trips and Profile. Tapping Payment or Promos there does nothing. On the main map screen those same entries open the card and promo screens. Every account entry in the side menu should behave the same on every map screen, so passengers can reach their cards and promos mid-ride.

Today MainController.onMenuItem sends PLACES to openFavouritePlaces. It handles PROFILE, TRIPS, PAYMENT and PROMOS inline, using the instance's client and screens(). TripController subscribes to its own side-menu clicks and repeats only the TRIPS and PROFILE branches, so the other two entries are silently dropped there. I don't want to copy the PAYMENT and PROMOS branches into the trip controller as well, because the two lists would drift again. Instead I'll pull the account entries into a static openMenuItem on MainController. It takes the client holder, the PassengerScreens and the item. onMenuItem keeps PLACES for itself and delegates everything else, since saved places belong to the main screen. TripController then calls MainController.openMenuItem with client and clientProcessor.childManager. It loses its SideMenuView and ProfileController imports.

Inside the static method, screens() calls become uses of the passed screens parameter. An item the method doesn't handle, such as PLACES reaching it from the trip screen, just falls through and does nothing. A test should check that PAYMENT and PROMOS from the trip screen open the credit card and promo screens, and that the main screen's behaviour, PLACES included, stays the same.